When a user loads their own .bin watch face before the watch-face groups have loaded, or with a selection past the end of the list, the upload screen crashes. This happens when it reads the folder id and again when it builds the help dialog title. When copying the file fails, the screen also just stops and stays open with no explanation. Picking a face with an empty list should still work and show a sensible title. Copy failures should tell the user and close the screen.

Today the guard before reading the folder id checks `MainActivity.watchFaces.size() >= selectedIndex`. That lets `selectedIndex` equal the size through, and the `get()` then throws. With a cleared list and index 0, the check passes and the read fails. I'm switching it to a strict `>` so "XXX" is used as the folder id whenever the list is null or too short. The existing comment already describes the off-by-one, so the fix is the comparison itself.

The dialog title reads `MainActivity.watchFaces.get(selectedIndex).getTitle()` with no check at all, so the same empty list crashes a step later. I don't want to leave the title blank. I'll apply the same null-and-size condition and otherwise fall back to `view.getContent()`, the text of the list item the user picked. That title is still meaningful and needs no other data. The test should clear `watchFaces`, pick a .bin, choose the first list item, and assert the dialog title is that item's text ("Digital watch" in the fixture).

The `IOException` handlers are inconsistent. The copy block only dismisses the dialog and returns silently. Another catch is completely empty. A third shows `errore_connessione` but then carries on into the help dialog as if the copy worked. I'll make all three show the `errore_connessione` toast and call `finish()`. In the third one I also return, so the later code never runs with a half-copied file. In the first, the dialog dismissal stays before `finish()`. Whether the empty-catch path has a dialog that needs dismissing is something I still want to check.